Our view helpers, such as setting a view's visibility, reading its width and splitting a list into chunks, exist only as Kotlin extensions. Java callers have to go through the awkward generated file-class name. We want plain static entry points, named through ViewUtils, that tolerate a null view where that makes sense.

The file defines top-level extensions. I can see `View.setViewVisible(visible)` in full: it maps true to VISIBLE and false to GONE. It also defines, probably, `isViewVisible()`, a `getViewWidth` property and `ArrayList<T>.splitIntoChunks(size)`. From Java these compile to static methods on a class derived from the file name, and the receiver is passed as the first argument. That is clumsy, and nothing guards against nulls. I could rename the file's JVM class with an annotation. That would change names for any existing Java callers and still would not allow a null view. So I'm adding an `object ViewUtils` with `@JvmStatic` wrappers that just delegate to the extensions, which keeps a single implementation.

For nulls, `setViewVisible` on a null view does nothing, and `isViewVisible` returns false. `getViewWidth` and `splitIntoChunks` keep non-null parameters, because neither has a sensible fallback. Tests should check that a null view is a no-op and reports false, that the flag maps to VISIBLE or GONE, and that the chunking results match the extension's output.